After a force layout run, each node's z-weight is held only in a package-private field on the layout object, so other code working with the graph cannot reach it. The graph itself should expose each node's z as its weight after a run, and a node the run never saw should weigh zero.

Today doLayout keeps a NodeWeightProvider in the nodeWeights field of ForceLayout. Only the layout's own package can read it, and a test in LayoutRunnerTest reaches into that field. I want the graph to carry the weights instead, so I register the provider with graph.addDataProvider under KeySource.class at the end of the run and drop the field. I prefer this to making the field public because whoever holds the graph usually does not hold the layout. The change also moves the edge-length configuration and the initializer after the listeners' prepare, because the listeners may change the radii the edge lengths come from.

For the test, I fold the check into ForceLayoutTest's three-node case: I fetch the KeySource from the graph, confirm that each node's weight equals its z (0 here), and confirm that a fresh GraphNode weighs 0. The old test in LayoutRunnerTest goes away.